The `serialize` method of `TeamsLandingPageDtoSerializer` is hard to read and maintain. Its encoder is typed as `wd.b_2`, and it calls methods named `q`, `g0`, `O`, `P` and `V`, so nobody can tell which serialization-library operation each call performs. The sibling DTO serializers in the package are being moved to the real kotlinx.serialization encoder API, and this one should match. Output must not change. Fields that hold their default (null, or an empty team tile list) are still skipped unless the format asks for defaults, and element indices stay the same.

Right now `serialize` casts the value to `TeamsLandingPageDto` and checks it is not null. It opens a structure through `encoder.q(descriptor)` and then writes five elements. For indices 0 to 3 (`id`, `title`, `slug`, `availableOnWeb`) it calls `O` with a String or Boolean serializer, but only when `g0(descriptor)` is true or the field is non-null. For index 4 (`teamTiles`) it calls `P` with the lazily resolved child serializer, but only when `g0` is true or the list is not equal to `EmptyList.INSTANCE`. It finishes with `V`. From how they are used, these clearly map to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. The nullable variant goes with the nullable fields and the non-null variant with the list. The sibling serializers (`TeamPageVideoFiltersDtoSerializer`, `MatchFormatDtoSerializer`, `MatchesFiltersDtoSerializer`) get exactly this mapping. The opaque names are the only problem, because nobody can read them.

I'll keep this a pure rename. The parameter becomes `kotlinx.serialization.encoding.Encoder`, and the structure variable becomes `CompositeEncoder`, fully qualified, the way the siblings do it. Each call is swapped one-for-one, and every condition, index and serializer argument stays the same. I could also hoist the repeated `shouldEncodeElementDefault` call into a local, as `TeamPageVideoFiltersDtoSerializer` does for its first field. I won't, because calling it once per field, as the code does now, keeps this change mechanical. Restructuring can come separately if anyone wants it.

Some edge cases have to survive unchanged. An empty `teamTiles` list that is a different instance still compares equal to `EmptyList.INSTANCE`, so it is still skipped. A null `value` still fails the null check before anything is written. The siblings also move their imports from `pu.Lazy`, `app.ui3.EmptyList`, `rw.KSerializer`, `tw.SerialDescriptor` and the `vw` classes to the kotlin and kotlinx.serialization packages. This file's imports probably need the same update, and I still need to check them. Otherwise `KSerializer` and `StringSerializer` would resolve to different types than the new `CompositeEncoder` signatures expect. `BooleanSerializer` probably needs the same check. The `deserialize` side and the class's `GeneratedSerializer` overrides should be checked too, so that they line up with the real interfaces.

For tests, I want a round trip through the JSON format with default encoding off. That should show that null fields and an empty `teamTiles` are omitted, and that non-null fields appear under their element names. With encodeDefaults on, all five keys should appear, nulls and the empty array included. Decoding the output should give back an equal DTO.